On the recipient picker opened for a broadcast, opening the filters sheet and then rotating the device (or otherwise having the screen recreated) breaks: the fragment manager cannot bring the sheet back, because it has no way to build it again without the lists and maps it was first given. After recreation the filters sheet should still be there. It may come back empty, with no filters and no picks, but it must not fail.

FilterBottomSheet is a BottomSheetDialogFragment that takes its recipient, batch and course lists, the app-download info and four selection hash maps as constructor arguments, and none of them has a default. When the activity is recreated, the fragment manager restores fragments by instantiating them reflectively with no arguments. That fails for this class, so the sheet cannot come back, and the restore probably takes the screen down.

The smallest fix is to give every constructor parameter a default: empty lists, a null AppDownloads and fresh HashMaps. The class then has a constructor the fragment manager can call. A fuller rework would pass the data through arguments or a ViewModel, but that touches how SelectRecipientActivity wires the maps that the sheet edits in place, and that is more than this needs. The trade-off is that a restored sheet starts blank, and I'll say so in the class doc. I should still check that the sheet's setup code copes with empty lists and empty maps.

The test lives in CreateBroadcastActivityTest. It answers the users request with an empty result, starts SelectRecipientActivity with extra_type "broadcast", clicks btn_filter, and idles the main looper so the sheet is committed. It then recreates the controller and asserts that a fragment tagged "FilterBottomSheet" of type FilterBottomSheet is present. I'll also update the class doc to mention that the sheet survives rotation.